The signed-in home feed test only checks that the right widget types show up in the list. It never checks that the recommender and last-seen widgets actually show any ads. It also seeds the last-seen ads by writing rows straight into the database, so it never exercises the real way an ad becomes "seen": the user opens its page.

I want the test to open the seller's ad the way the ad page does. It should then confirm that both widgets show that one ad, and that a previously seen ad which no longer exists is dropped from the user's seen ads.

Right now `theSignedInHomeShowsTheRecommenderAndTheLastSeenAdsWidgets` signs in the buyer. It then reaches into `SeenAdRepositoryImpl`'s dao and inserts two `SeenAdEntity` rows: the seller's urn at 2 and `id:ad:gone:list:999999` at 1. It launches `MainActivity`, waits until the recycler holds six children and compares their class names. That proves the delegates build the widgets. It says nothing about their content, and the seller's ad only counts as seen because the test wrote it there by hand. If the code that records an opened ad broke, this test would still pass.

To go through the real path, the test needs the listeners the ad page runs when it opens, the set `AdDetailLifecycleObserver` uses. The app component does not expose that set yet, so I'll add a lazy set on `AppComponentImpl` holding the `SeenAdSaver`, built from `seenAdRepository`, `sessionManager` and `dispatchers`. The test can then call `onResult` on each listener with a real ad. I could keep inserting the seller's ad through the dao, which is simpler. But then the saver stays untested and the test keeps duplicating what it stores. The gone ad, on the other hand, really can't be opened, because the search would not return it. So it stays a direct dao insert at timestamp 1, standing in for history from before the ad vanished.

To get a real ad object I'll run `syncScheduler.get().processBatch` on the list id that `UrnUtils.getListId(urn)` extracts. That helper can give null, so I'll wrap the id in `listOfNotNull`. I'll take `.single()` on the result so the test fails loudly if the fake server returns nothing or more than one ad.

For the content check I'll find the first recycler child that is an instance of a given widget class. I'll cast it to `ViewGroup`, search its `descendants` for the one `AdsHorizontalView`, and read its adapter's `itemCount`. Both `FenleliaRecommenderViewImpl` and `LastSeenAdsView` should reach 1. Loading is asynchronous, so this goes in a `waitUntil` after the widget-count wait, not in a plain assert. The null-safe chain lets the helper return null while the widget or adapter isn't there yet. The gone ad is the interesting edge. It is seen but the search no longer returns it, so the last-seen widget must show only the seller's ad. The repository should also end up without it; the widget's load probably prunes such entries. I'll pin that down by reading `observeSeenAds(buyerId).first()` and asserting the urns equal just `listOf(urn)`.

The test also needs imports for `ViewGroup`, `descendants`, `AdsHorizontalView`, `UrnUtils` and `first`. I'll rename the test so it describes ads shown rather than widgets present. The class doc comment should now say the signed-in list shows the recommended ads and the ads the user opened, and that a seen ad the search no longer gives goes away. Together these pin down that opening an ad records it, that both widgets render it, and that stale seen ads are cleaned up.